The statistics screen wires its tabs to the chart pager through a home-grown helper class kept in the app's auxiliary package. The Material components library already offers this tab-to-pager linking. The screen should rely on the library's standard behaviour instead, so the custom helper no longer needs maintaining and tab/page syncing works as the library defines it.

In the statistics fragment, the pager setup gives `pager` its adapter and sets an offscreen page limit of 2, so the charts stay built while switching. It then attaches `TabPagerMediator` from the auxiliary package, passing `tabLayout`, `pager` and a no-op tab configuration lambda. That mediator duplicates what Material's `TabLayoutMediator` does. Its constructor and `attach()` call take the same shape here, so I can swap in the library class directly and keep the empty `(tab, position) -> {}` callback. I don't wrap or adapt the old helper. Keeping it alive just for this one call would preserve code we don't want to own.

The library mediator needs a ViewPager2. The call compiles only if `pager` already is one, which probably holds since the custom helper was built the same way, but I should confirm it. Other screens may still import `TabPagerMediator`, so I need to search for them before deleting the class. I'll move those too, or leave the class in place. A test or a manual check should confirm that selecting a tab changes the page, swiping changes the selected tab, and the tab count matches the adapter.